In the points record screen, the record list is set up in a separate instance initializer block placed away from its field declaration, with a comment explaining the ordering. This is harder to follow than needed. The list should be initialized at its declaration, with the same behaviour.

Right now `recordList` in `PointsRecordActivity` is declared without a value and gets its `ArrayList` in an anonymous instance initializer block that sits after `actionStar`. The comment there explains that the list has to exist before `initView` passes it to the adapter, and that results are added to and cleared from that same instance, so it must never be reassigned. A field initializer gives the same guarantee, because field initializers and instance blocks both run during construction, before any lifecycle method such as `initView`. So I can move the allocation onto the declaration and drop the block and its comment.

I'm deliberately not making the field `final` or changing how the adapter receives it. The single-instance constraint is unchanged, and I'm not touching any code that adds to or clears the list. Nothing else needs to change. A quick check is that loading records still shows up in the adapter, and that clearing them still empties it.